When adding an annotation with an image upload, the file name and path strings sent onward can carry leftovers from an earlier upload. If the upload response cannot be parsed, the screen also seems to hang with no result. Each upload should send only its own file, and a parse error should still reach the handler.

In the upload callback, I pull `name` and `virtualPath` out of the response JSON and append each one with a trailing comma to `mSbFileNames` and `mSbFileUrls`. The comment says the trailing comma is then removed, so that one file gives "a.jpg". The builders are fields, though, and nothing clears them before appending. A second upload therefore piles onto the first, and the joined name and path come out wrong. I'll call `setLength(0)` on both right before the appends. That keeps the existing builder fields, and each response yields exactly its own name and path. This assumes one file per callback, which the comment implies. If several files ever flow through this path, the reset would need to happen once before the batch, so that is worth a check.

When a `JSONException` is thrown, the catch block only prints the stack trace. No message is sent, so whatever waits on `mHandler` never hears back. I'll have the catch send `msg` to `mHandler` as well. I still need to confirm how `msg` is filled in at that point and what the handler does with it.

A test should run two uploads in a row and check that the second carries only its own name and path. A second test should feed in malformed JSON and check that the handler still gets a message.